Item classes in the mod keep their Item instance in a static field called `block`. That name is misleading for things like the glitch item, hunter bow, arrow, knife and snack, which are not blocks. Item classes should expose their instance as `item`, while block classes keep `block`, so code and tests read correctly.

Right now `ItemGlitch.block` holds an Item. The weird cow entities return it from `func_146068_u` as their drop, and this test checks that drop with `assertSame`. The same misnaming runs through the other item classes: `ItemHunterBow`, `ItemHunterArrow`, `ItemSnack`, `ItemCatalyst`, `ItemInfiniteFuel`, `ItemNail` and others. Block classes such as `BlockWastelandDirt` and `BlockHead` correctly use `block`, and they get wrapped with `Item.func_150898_a` when an Item is needed. I am renaming the field on the item classes only. I am not adding an alias, because keeping both names would leave the confusion in place.

Every reference has to move together or nothing compiles. That includes the entity drop overrides in `EntityWeirdCow` and `EntityWeirdCow2`, the hunter bow and jobs tests, and probably registration code and recipes in files I still need to check. In this test I only switch the two `assertSame` checks to `ItemGlitch.item`. The tests should keep pinning identity: both cows drop exactly the registered glitch item.